Running the heal command from the server console (or any sender that isn't a player) crashes with a ClassCastException. That happens both when giving a target player plus an amount and when the usage is wrong. The console should be able to heal players and should get the usual localized messages instead of an error. The fly, give and gamemode commands share the same problem.

In HealCommand, both the two-argument branch and the incorrect-usage branch do an unconditional cast of sender to Player. A console sender therefore throws before any message is sent. The resulting Player is only used as the locale hint passed to getLanguageManager().getMessage. That suggests I don't need to reject console senders. I can pass null when the sender isn't a Player and let the language manager fall back to a default language. I still need to check that getMessage accepts null and picks a default, because I'm assuming it does. The alternative is a guard that refuses non-player senders, but that would block the legitimate use of healing a named target from the console.

The same cast appears in FlyCommand, GiveCommand and both methods in GamemodeCommands, so I'll apply the same conditional cast there. Any remaining direct uses of p as a real player in those paths probably need a closer look. A test should run heal with a target and amount, and with bad arguments, from a console sender. It should confirm that no exception is thrown and that the prefix plus message is sent to the sender.